PIN operations (setting a PIN and getting a PIN token) sometimes fail against the authenticator, depending on the ephemeral platform key generated for the session. When a public key coordinate's big-endian value has leading zero bytes, it is sent with the wrong length and the key agreement breaks. Every key-agreement coordinate sent to the authenticator should always be exactly 32 bytes, whatever its numeric value, so these operations work reliably and not intermittently.

In both the set-PIN and get-PIN-token paths, the affine X and Y of platformPubKey come from BigInteger.toByteArray(), which gives the minimal two's-complement form. The code only handles the 33-byte case, where a sign byte is prepended because the top bit is set, by copying bytes 1 to 32 into a fresh array. When the coordinate is numerically smaller than 2^247, toByteArray returns 31 bytes or fewer. The code passes that short array straight into EccKey, so the keyAgreement field gets a coordinate of the wrong width. That is probably why failures are intermittent and depend on the random key.

I'll switch the condition to any length other than 32 and normalize into a zero-filled 32-byte buffer. The source offset is max(0, len-32), which drops a leading sign byte. The destination offset is max(0, 32-len), which left-pads short values. The copy length is min(32, len). This covers the 33-byte case as before and also fixes short arrays. I could use a helper or BigIntegers-style utility, but the same block already appears twice inline, and keeping the fix there keeps the change small. Both call sites need the identical update. A test should feed coordinates of 33, 32, 31 and very short lengths (for example, a value of 1) and check that each produces 32 bytes with the value right-aligned.